The change-password screen crashes if the user presses "send code" and then leaves the screen before the server answers. The late reply still tries to update a view or fragment that is gone. Leaving early should be harmless, with no crash.

When the change-password fragment's send-code button is tapped, a request goes out, and its callback probably touches the fragment's views or context when the reply lands. If the fragment has already been removed, that callback runs against a detached fragment and can throw. The same shape of problem probably exists in other request-driven screens too, such as search and the provider lists, and the fix is likely a common guard. Results should be dropped or requests cancelled once the host fragment is gone, rather than each callback null-checking its own views. Where that guard lives, and how broadly it reaches, still needs a look.

The test should pin down the real sequence. Open settings from the mine tab, tap llChangePsw, and open the started NaviActivity. Tap tv_send_code, then remove the hosted fragment with commitNow. After that, let pending work settle. Passing means no exception is raised while the late reply is delivered.